When the game server cannot be reached, for example because nothing listens at the configured address, the player gets no visible feedback. A send that fails should put a message on the game screen. Tests should also check that a screen effect clears itself after a short time.

A failed connection in Session.send probably ends silently today. The player just sees nothing happen and cannot tell a dead server from a slow one. I want the failure to set GameScreen.messageTimer, so the normal message display shows it. The leftover messageLines2 array in GameScreen looks like an unused second message buffer. I'll drop it instead of routing the error through it, so only one message path exists. Whether anything else still refers to it needs a look.

The test sets SaveStore.serverAddr to localhost:1, which nothing should be listening on, and zeroes messageTimer. It calls new Session().send with a null first argument, then checks that messageTimer is above zero. It puts serverAddr back to an empty string before the assert, so a failing assert doesn't leak the address into later tests. In the existing screen test I'll also check that GameScreen.effect is set, and that it is null again after 30 emulator frames.